The view binding class for the recharge screen keeps each clickable view in a field named only by a long number, such as view2131689966. Nothing in the name says which button or row it holds. That makes the unbind cleanup hard to read and easy to get wrong, because it is hard to check that every listener is detached. I want these fields to have readable names that match the views they hold: the pay button and the WeChat, Alipay and CCB rows. Behaviour must stay exactly the same. The related payment and password screens should get the same treatment.

Right now RechargeActivity_ViewBinding finds four clickable views: bt_pay, ll_wx, ll_zfb and ll_ccb. It casts each one into the matching target field and also stores it in a private View field. It then sets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the guard and the target field clears, it calls setOnClickListener(null) on each stored view and nulls the field, and it clears this.target last. The stored fields are named view2131689966, view2131689961, view2131689962 and view2131689964. Those numbers are opaque. To know which field is the pay button, I have to trace the assignment back through the constructor. The unbind block is a column of numbers that a reader cannot tell apart at a glance.

The fix is a pure rename. Each field takes the name of the target field it shadows with a View suffix: btPayView, llWxView, llZfbView, llCcbView. I want that suffix so the names do not clash with target.btPay and the rest, and so it stays clear that these are the raw views kept only for detaching listeners. I thought about simply reusing target.btPay and the like in unbind instead of keeping separate fields. But the target fields are nulled earlier in unbind, and the class comment says the views are kept exactly so unbind can remove their listeners. Changing that ordering is a behavioural change I don't want in a naming cleanup, so the separate fields stay.

Each field has three places to touch: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, it is a compile error, not a silent bug. That is reassuring, but I still want every declared field to be both assigned and cleared under the same new name. The listener bodies, the findRequiredView calls, the resource IDs and the error message strings stay as they are. So does the order of the cleanup relative to this.target = null. The debouncing comment and the unbind comments keep describing the same behaviour.

The same numbered pattern shows up in RePayPopActivity_ViewBinding and PasswordActivity_ViewBinding, so I'll rename those in the same pass for consistency. RePayPopActivity_ViewBinding reuses some of the same numbers, for ll_wx, ll_zfb and bt_pay, and those should map to the same names there: llWxView, llZfbView, btPayView. Its other clickable views become ivCView, llYueView and llLeeleView. In PasswordActivity_ViewBinding, bt_yzm and bt_dl become btYzmView and btDlView. Other binding classes in the project probably follow the same style and may deserve a look later, but I'll keep this change limited to these three.

There is no new behaviour to test, so a test should pin down that nothing moved. After binding, clicking each of the four views in the recharge screen reaches onViewClicked once, and rapid repeat taps are still debounced. After unbind, each of those views has no click listener. A second unbind still throws through the existing guard. A clean compile already covers most of the risk, and the click-and-unbind check covers the rest.